A photo picked in the album that is rotated by 90 degrees goes out with its width and height in the wrong order if the screen is recreated and its saved state is parcelled in between. The picked item loses its turned orientation on that path. After the restart, such a photo should still report and send its turned dimensions.

Item is Parcelable, but writeToParcel only writes id, mimeType, uri, width, height, path and the fields between them. The parcel constructor reads the same fields back, and the existing comment there says outright that orientation is not in the parcel. So a copy made from a parcel keeps orientation at 0, and the width/height swap for 90 or 270 degrees never happens. When the process is killed, SelectedItemCollection saves its items into a Bundle. On a real restart that Bundle is flattened to a parcel, so every selected item comes back unrotated. An in-memory Bundle round trip hides the bug, because the objects are never parcelled.

The fix is to write orientation as an int after path and read it back last in the constructor. Both sides must keep the same order, and the comment needs updating. I am not storing pre-swapped sizes, because the getters already do the swapping and should stay the only place it happens. I still need to look at whether any other code writes or reads Item's parcel format. The test needs a real Parcel round trip. It should save the collection, write the Bundle to a Parcel, read it back with Item's class loader, and check that an item with orientation 90 reports width "480" and height "640".